The viewfinder forwarder implements an interface and takes a point type whose names (`q`, `p`, method `a`) are unclear. It should plug straight into ZXing's standard result-point callback, so decoding code can hand it possible points and the viewfinder shows them.

Today `ViewfinderResultForwarder` implements `d.d.c.q` and overrides `a(p result)`, passing each point unchanged to `v.addPossibleResultPoint`. The names give no hint of what they mean. Code expecting ZXing's `com.google.zxing.ResultPointCallback` probably cannot accept this class, and readers cannot tell what contract it meets. I want it to implement `ResultPointCallback` directly and override `foundPossibleResultPoint(ResultPoint)`. The body stays a one-line pass-through. I prefer this over an adapter that wraps the unclear interface, because an adapter would keep both types alive for no benefit.

`ViewfinderView.addPossibleResultPoint` must accept a `ResultPoint`. That probably means the view and any code that builds or registers this forwarder need the same renaming, and I still have to check them. Any remaining uses of `p` and `q` elsewhere also need a look so the types line up. A test should check that a point handed to `foundPossibleResultPoint` reaches the view as the same instance.